The Data Matrix encoder context still uses its own local symbol shape and symbol size types instead of ZXing's `SymbolShapeHint` and `SymbolInfo`. As a result, the context cannot work with ZXing's symbol lookup and capacity information, and callers have to deal with two parallel sets of types. The context should use ZXing's types directly, and the encoders should read capacity through them. Encoding behaviour must stay the same.

Right now `EncoderContext` keeps a `SymbolShape` hint and a `SymbolSizeInfo`. The hint defaults to `FORCE_NONE`. In `updateSymbolInfo` the size info is looked up on first use, and looked up again only when `n` exceeds the current `dataCapacity` field, so it only ever grows. I want the fields to be ZXing's `SymbolShapeHint` and `SymbolInfo`, and I want the lookups to go through `SymbolInfo.lookup(n, shape)`. The default of `FORCE_NONE` carries over unchanged, and so does the grow-only rule. The local types are probably redundant copies, and keeping them means anything that hands the context to ZXing code needs converting. Swapping the field types is simpler than writing adapters.

`SymbolInfo` exposes capacity through `getDataCapacity()` rather than a public field. Every encoder that reads `symbolInfo.dataCapacity` has to switch to the getter: the C40/text-style triplet padding and the packed-rest checks elsewhere. I still need to search for any other readers of `symbolInfo` or `shape`, and for anything that sets `shape` from outside, because those would now need a `SymbolShapeHint`. Tests should check three things on sample inputs. The chosen symbol and capacity should match before and after. The info should never shrink when `updateSymbolInfo` is called with a smaller `n`. The padding and unlatch decisions at the end of the triplet and packed encoders should stay identical.